The nested badge grids in MultiTypeAdapter build their GridLayoutManager from a span count alone, with no Context. The same happens with other grid and linear layout managers across the app. Every one of them should be created with a proper Context so the lists lay out and behave correctly.

In MultiTypeAdapter, two bind paths find a nested RecyclerView by R.id.recycler and give it `new GridLayoutManager(3)`. One path finds it under `targetHolder.root`, the other under `groupHolder.itemView`. That constructor takes only a span count and has no Context. The standard androidx GridLayoutManager constructors take a Context first, so this form probably does not line up with the library the project is moving to. Other files are getting the same treatment: LinearLayoutManager gets context, orientation and reverse flag, and the view model lookups move to ViewModelProvider.

The closest Context here is the RecyclerView's own, `view1.getContext()`. I take it over casting `self.context`, because that field may not be set on every adapter instance. The span count of 3 stays as it is. Both calls sit inside existing try blocks, so their error handling is unchanged. A test should bind both view types and check that each nested recycler has a three-span GridLayoutManager.